Typing a long number into the trade number field crashes the taxi screen. A whole number too big for an int throws during parsing. A decimal whose whole-number part is too big for an int also throws. The field should accept any length of input without crashing. Values above 10000 should still be reduced by 10000 and shown correctly formatted.

The handler reads `tradeNumberEdit` into `s`. When there is no decimal point (`temp1==-1`), it strips spaces and calls `Integer.parseInt`. At 10000 or more it takes off 10000, and below that it shows 0. Any digit string beyond int range throws `NumberFormatException` there. For that case I catch the exception and keep the text as typed, minus spaces, in both `s` and `s1`, so the user at least sees their input. Turning this whole branch into double arithmetic would also work, but it changes the existing whole-number display. The catch leaves normal inputs untouched.

The decimal branch has the same problem. It parses the part before `temp1` as an int, subtracts 10000, then formats the "0.xxx" fraction separately and glues the int onto the formatted fraction minus its leading character. I parse the whole part as a double instead and format `Num1` plus the fraction in one call to `numberFormat`. That avoids the overflow and the fragile string splicing. The result now depends entirely on how `numberFormat` is set up (digits, grouping), which I still need to check. Tests should cover a whole number well past int range (no crash, spaces removed) and values like 12000 and 12000.5. They should also cover a decimal whose integer part overflows int.